The album fragment in PictureExtendActivity opens through an old top-level start helper whose parameters no longer match the router library's fragment-start API. The other callers already use the FragmentManager extension. This call site needs to do the same, so it compiles and behaves like them.

Today the activity calls a free-standing start function. It passes the supportFragmentManager, layerType 1, containerId, reqPostcard, a null onFragmentResultListener, the bundle, context, enableAnim, animStyleArray and targetFragmentResultCode 0. The router's FragmentManager.start extension takes different names: resId, postCard, tag, data, fragmentStack and anim, plus optional startType, requestCode, addToBackStack and flags. ViewAction.startFragment is moving to that same shape. So I call supportFragmentManager.start with the container id as resId, the "router://main/album_fragment" PostCard, the same BaseAlbumFragment tag, the "albumViewData.key" bundle as data, this as fragmentStack, and BaseFragment.DEFAULT_ANIM_ARRAY as anim.

Some old arguments have no counterpart: layerType, the null listener, enableAnim and the zero result code. I drop them and trust the defaults. Whether the default startType and addToBackStack give the same layering as the old layerType 1 still needs a look. The extension returns null when no router is registered for the card. A test should check that the album fragment lands in base_fragment_container with that tag and receives the bundle.